SearchActivity no longer builds. It still reaches the playback service through `CoreService.getInstance()` and reads the JSON parser through `getGson()`. Those accessors have been replaced: the service is now reached through `CoreService.instance` and the kutil helper through `gson`. The search screen needs to compile against these and behave exactly as before: title search, registering with the service for music updates, and restoring saved search history.

The activity touches the service in three places. It calls `addMusicUI(searchResultAdapter)` during setup. It walks `musicList` in the text watcher to collect case-insensitive substring matches on title. It calls `removeMusicUI` in `onDestroy`. Each of these goes through `CoreService.getInstance()?`. History loading calls `getGson().fromJson` on the stored "searchHistories" string, with "[]" as the default. The service now exposes its singleton as the property `instance`, probably on a companion object, and kutil exposes `gson` as a property, so these calls no longer resolve.

I could add a `getInstance()` shim so the callers stay untouched. That would leave two ways to reach the same object, and the other callers are switching as well. `SongsFragment` and `PlayerFragment` both move to `CoreService.instance`. In `PlayerFragment` the switch also changes `isPlaying` into a call and compares `inDeviceMode` against `2.toByte()`. So I'll rename the calls here too and keep every safe call. That preserves the null-service behaviour. Without a service, registration is skipped, the search result list stays empty, and `removeMusicUI` does nothing. The "[]" default and appending to the existing history list stay as they are.

Other call sites of `getInstance()` and `getGson()` across the project still need a look, because any that remain will break the same way. For a test, I'd pin down three things. With no service running, typing a keyword leaves the results empty and does not crash. With a service, "ab" matches "Cabin". Stored history is parsed and appended, and an absent preference yields nothing.